When a player is launched from the episode stream dialog, the dialog is only hidden, not closed. It lingers as a retained window behind the player activity. Selecting a stream should fully close the dialog so no stale dialog window is kept around after playback starts.

Right now `PlayerLaunchListener.onClick` builds the intent with the `easyplex_media_key` and `movie` extras and starts the player activity through `parent.owner.factory.context`. It then calls `dialog.hide()`. The comment says this is deliberate, so the dialog can be shown again. But hiding keeps the dialog's window attached to the host. That window then outlives its use once the player takes over, and it can probably leak if the hosting activity goes away. I'll switch to `dialog.dismiss()`, which closes the dialog and releases its window. I'll also correct both the inline comment and the class doc, which currently say the listener "hides" the dialog.

The catch is that anything relying on showing this same dialog instance again will now break. Whoever opens it probably still needs a look to confirm it builds a fresh dialog each time. A test should check that after a click the dialog is dismissed, not just invisible, and that the player intent still carries both extras.